The list screen in CxActivity has two readability problems. In both click handlers, the parsed detail response is a CxmodelBean, but the local variable holding it is named `cxlistBean`. That name suggests the list bean and makes the handlers confusing to read next to the real `CxlistBean` items. Separately, the adapter's `convert` calls `super.convert` twice in a row for every item, which is redundant and hides whatever the base class does. I want both fixed so the names say what they hold and each row is bound once. Tapping an item should still open the same detail view with the same title, source, date, share link and image.

Two places in CxActivity fetch a detail response string. If it does not contain the fail status marker, they parse it with GsonUtil into a CxmodelBean. They then pass its title, cname, update date, share link and image URL to TzWebviewUtil.TzWebView. In one handler the share link and image URL go through replaceAll first; in the other they are passed straight from the bean. In both, the variable is called `cxlistBean`. The same screen's adapter works with `CxlistBean.ResultBean` items, so a reader can easily think the handler is touching list data when it is really the per-article model. Renaming the local to `cxmodelBean` in both handlers fixes that. It changes no types, calls or arguments. The rename stays inside each handler's block, so nothing else refers to it. It fits the name cleanup probably going on in sibling screens, such as `staff1` becoming `staff` and `format` becoming `buffer`.

The adapter's `convert` override calls `super.convert(baseViewHolder, subjectsBean)` twice before its own title truncation logic. Whatever the base class does per row runs twice for each bind. At best that is wasted work. If the base class sets listeners, appends state or counts anything, it may misbehave. I have not checked what the base `convert` does, and that still needs a look. One call is plainly the intent, so I keep the first and drop the second.

I considered pulling the two near-identical parse-and-open blocks into one helper. I am not doing that here. The two blocks are not truly identical, since only one rewrites the links, and merging them would turn a naming cleanup into a behaviour question. The edge cases stay as they are. Responses with the fail marker still do nothing. The truncation rule for titles longer than 20 characters, cut with `substring(0, 19)` plus an ellipsis, is untouched.

A test should pin down that rows render the same after the duplicate call is gone. That covers truncated and untruncated titles and any base-class binding. It should also confirm that tapping an item in either path still passes the same five values to TzWebView as before. If the base `convert` has side effects, the test should check they now happen exactly once per bind.